The waybill query screen cannot receive its form callback through the standard data-binding variable path. The layout declares a `queryListener` variable, but the binding class neither accepts it by variable id nor has a typed setter for it. A click-listener field of the same name also blocks the inherited variable, and the click handling reads a differently named field. As a result, the start/end time buttons, the submit button and the scan icon never reach the panel. The class also imports helpers from packages that have moved. The screen's controls should work again once the callback is bound.

Right now the binding creates five ClickCallback instances with ids 1 through 5 and wires them to the scan icon, the start and end time buttons, the query button and the submit button when the dirty flag 2L is set. Its click dispatcher reads a field called `formCallback` to find the panel's QueryFormCallback. Id 1 launches a scanner depending on the selected tab. Ids 2 and 3 set or clear `selectingStart` on the QueryPanel. Id 5 calls `submitQuery`. Id 4 falls through without doing anything.

The layout variable the rest of the screen works with is `queryListener`, the QueryFormCallback that presumably lives on BaseWaybillBinding. Nothing in this class lets a caller set it. There is no `setQueryListener` override and no `setVariable` that recognises `BR.queryListener`. To make things worse, this class declares its own `public final ClickCallback queryListener`, which hides the inherited variable. So even if the base class stored the callback, the dispatcher would be looking at `formCallback`, a different field, and every branch would hit the null check and do nothing.

My fix is to take the name back for the variable. I rename the id-4 ClickCallback to `cancelListener` and keep it attached to `queryButton`, so the wiring under flag 2L is otherwise unchanged. I point all four dispatcher branches at the inherited `queryListener` instead of `formCallback`. I considered keeping `formCallback` and adding a separate setter that copies into it. That would leave two fields describing one thing, and `setVariable` callers and the base class would still disagree about where the callback lives. Using the single inherited field is simpler. I still need to confirm that BaseWaybillBinding declares `queryListener` as a non-final, accessible field and an overridable `setQueryListener`.

The setter stores the callback, ORs 1L into `dirtyFlags`, calls `notifyPropertyChanged(BR.queryListener)` and requests a rebind. `setVariable` returns false for any other id, so it doesn't claim variables it doesn't own, and it casts and delegates for `BR.queryListener`. One subtlety is that the listeners are only attached when bit 2L is dirty, and the setter sets 1L. That still works because the dispatcher reads the field at click time rather than capturing it at bind time. A callback swapped in later is therefore picked up without rewiring. Setting null is tolerated because every branch already null-checks.

The imports also need to follow the moved packages. ClickCallback and ClickHandler now come from `app.ui.listener`, and BundleUtils comes from `support`. The old `pair.KeyValue` holder is replaced with `kotlin.Pair`, so the scan extras become `Pair` arrays passed to `BundleUtils.bundleOf`. I need to check that the relocated `bundleOf` accepts a `Pair[]`. The raw `Pair` type will produce unchecked warnings but behaves the same for mixed Integer and String values. I should also search for other references to the old `queryListener` ClickCallback or to `formCallback` in other classes, since they would break after the rename.

A test should inflate the binding and check that `setVariable(BR.queryListener, callback)` returns true and that an unrelated id returns false. After executing pending bindings, clicking the submit button should invoke `submitQuery`. The start and end time buttons should set `selectingStart` to true and false respectively. Clicking the query button should do nothing. The scan icon should launch with `scan_type` 1 and the waybill title when the selected tab position is 1. It should launch with `scan_type` 2 and the box-code title when the selected tab position is 2, and it should not launch for any other tab. All clicks should be harmless when the callback is null.